MainActivity is about to show a what's-new dialog on first start to anyone who has not seen it yet. Under the Robolectric host that drives the app like a phone, this dialog would pop up in every test and cover the screen those tests tap and read. Tests unrelated to the dialog should start as a user who has already seen it. The start-app run should still show the dialog.

Today the Phone host takes only a settle time. Its init registers PicassoProvider and sets up a fake messages app for shared text. It touches no shared preferences, so every launch starts with an empty "recipes" prefs file. MainActivity will check the "whats_new_23" boolean in those prefs on a fresh start and show WhatsNewDialog when the flag is false. Every existing test would then find a dialog on top of the categories. I would rather not teach each test to dismiss it. Phone can seed the flag instead. I'm adding a whatsNewSeen parameter that defaults to true, and in init, before anything launches, I'll write the flag to the "recipes" prefs.

The key string has to match WhatsNewDialog.WHATS_NEW_23 exactly, and that still needs a check. StartApp will pass whatsNewSeen = false so the first-run shot still includes the dialog. The new AdsTest uses the default and relies on a clean screen, since it taps "Soups" right after launch. It is also worth checking that apply() lands before the activity reads the flag. It probably does, because both run on the same thread and the same prefs instance.